When a player taps WeChat or Alipay in the pay dialog and then closes the dialog before the order answer comes back, the pay page never opens, even though the order was created. The answer arrives after the dialog is gone, and the code that opens the pay page (or shows the failure toast) depends on the dialog still being attached to its activity. The pay page should still open for the order whenever the answer is good, and the failure toast should still show when it is not, however soon the player closed the dialog.

Both order callbacks, the WeChat one and the one in alipay(), check the answer the same way: the bean, msg and orderid must be non-null, pay_url must not be exactly "", and ret must be non-zero. On success they build an Intent from PayDialog.this.getActivity() to DdyPayActivity, with the "bg" tag ("wx" or "alipay"), pay_url and orderid as extras. They start it through PayDialog.this.startActivity and then dismiss. On failure they make a Toast from getActivity() and dismiss. Once the player closes the dialog, the fragment is detached, so getActivity() probably returns null by the time onSuccess runs. A null context in the Intent constructor or in Toast.makeText fails. Starting an activity through a fragment that is no longer attached also fails. So the order exists, but nothing opens.

I'll use mContext in all six places: the Intent, startActivity and the Toast in each branch. I won't leave PayDialog.this.startActivity in place. It goes through the fragment's host and breaks in the same way. I still need to check where mContext is set and what it holds. If it is the host activity, the call starts DdyPayActivity from that activity. If it were an application context, the start would probably need a new-task flag, so that needs confirming. Holding the activity past the dialog's life is acceptable here because the callback is short-lived.

The dismiss() calls stay as they are. I need to check that dismissing a dialog the player has already closed is harmless in BaseDialogFragment or the platform, because this path now runs to the end where before it failed earlier. The Alipay failure branch still passes rechargeWebJavaBean.getMsg() to the toast even when the bean may be null; I am not changing the branch conditions in this change. I'll add a short comment at the WeChat Intent explaining why mContext is used.

The test should follow the real sequence. It installs the Alipay package, initialises the SDK, logs in and calls sdkPay. Then it taps ddy_pay_zzf_btn and taps ddy_page_close, and runs executePendingTransactions so the dialog is truly gone before the answer is read. It then waits until a started activity is recorded on the host activity and asserts that it is DdyPayActivity. That last check also shows that mContext is the host activity.